In install(), the variable that holds the first failure while the profile JSON is being written is named e0, and the name says nothing about its role. Give it a name that shows it is the primary exception, with no change in behavior.

Today install() first calls installLibraries, then opens a JsonWriter on versions/<name>/<name>.json and writes the JSON through Streams.write. Any Throwable is caught, kept in e0 and rethrown. The finally block then closes the writer. If e0 is set, a failure in close is attached to it with addSuppressed, so it does not hide the first error; otherwise close is called on its own. The logic is correct. The only problem is that e0 is an unclear name, and nearby code in the project already uses primary for this same role (resolveVersionKey, for example).

I am renaming e0 to primary in its declaration, its assignment, the null check and the addSuppressed call, and changing nothing else. I am keeping the hand-written try/finally rather than switching to try-with-resources, because this is meant to be a rename only. Other files are getting similar naming and constant cleanups. A test could check that when both the write and the close fail, the write's exception is the one thrown and the close's exception appears among its suppressed exceptions.